Loading localized strings leaves the resource stream open after it has been read, both in the initial load and when strings are loaded from a given path. Each load leaks a handle, which adds up on constrained devices. Streams should always be released, including when reading fails.

The class opens a resource with getResourceAsStream and passes it, wrapped in a DataInputStream, to readStrings. This happens in two places: the default load path, which can fall back to "/en.loc", and the method that loads from an explicit path and throws IOException when the resource is missing. Neither place ever closes the stream. That leaks on success, and also when readStrings throws partway through a file.

I'll wrap each readStrings call in try/finally and close the underlying inputStream. I'm not closing the DataInputStream wrapper; closing the raw stream releases the same handle. In the default path, loaded and loadFailed should still be set only after reading succeeds, so an exception still skips them as it does now. The close in finally can throw an IOException of its own, which may hide the original error. It still needs a look whether the caller handles that the same way. A test should confirm the stream is closed after both a normal read and a failing read.